In RetrofitWrapperFactory, the provider for the UploadApi dependency is called retrofitServiceProvider. The name describes how the API was built, not what it supplies, so the factory is harder to read next to its module method. Sibling factories name their API providers just as loosely, for example serviceProvider, dataSourceProvider, configProvider and mapperProvider. I want each provider named for the type it provides, with no change in behaviour.

RetrofitWrapperFactory holds a Provider<UploadApi> named retrofitServiceProvider. It uses the same name for the constructor parameter and for the parameter of the static create method, and get() reads from it when calling provideProxy. Nothing about this is wrong at runtime. The name just doesn't say what it supplies. The comment in get() already speaks of UploadApi and Gson, so naming the field uploadApiProvider brings the code in line with the comment and with gsonProvider. I'm renaming the field, both constructor and create parameters, and the read in get() together so they stay consistent. I'm also leaving the evaluation order in get() alone: UploadApi first, then Gson.

I'm keeping the parameter name retrofitService on provideProxy. It isn't a provider field, and renaming it would reach beyond this cleanup. Since only private fields and parameter names change, callers that pass arguments by position compile unchanged. The same pattern applies in ProfileRepositoryFactory, RemoteRepositoryFactory, RetrofitFactory, AccountModuleProvideNinthFactory and SessionRefreshFactory. Existing tests that build the factory through create and call get() should still pass.